The login screens now sign the user in with a session token that the server returns, and they report whether the user-info request has finished and whether it brought the user back. The app's user service cannot yet take the token or those two signals, so sign-in through the login entry points is incomplete. Every login entry point should be able to complete sign-in.

UserServiceImpl serves both UserService and UserInfoService as thin calls to LoginUtils. For example, getGrade reads the grade id and saveUserInfo stores the LiveUserInfo. UserInfoService now also declares saveToken, setRequestFinished and setUserInfoCallbackDone, so this class no longer satisfies the interface. For saveToken I hand the token to PassportManager.getInstance().setToken rather than LoginUtils, because the passport code already owns the session token and probably builds signed requests from it. A second copy of the token in LoginUtils could drift out of step. The two flags go into volatile fields, since the request probably finishes on a network callback thread while the UI reads the state.

Nothing in this class reads the flags yet. Whoever needs them later will need a getter, and the callers that set them still need a look. The sign-in test should run signInOn for each entry point's login screen and require RESULT_OK. It should also check that LoginUtils reports the user as logged in afterwards.